The Robolectric tests that open the personalise page leave its preview rotation running after they finish. That rotation fires every 2 s on a timer thread and keeps posting work onto the main looper. Those posts can land in whichever test runs next, which makes later tests flaky or order-dependent. Each test that opens the page should stop the rotation when it ends, so nothing from one test reaches another.

In this test class, pickedAccentIsStored and chosenThemeIsAppliedAndMarked each build a PersonalizeJoltActivity with setup().visible() and keep it only in a local val. Nothing stops the page's refreshTimer. The activity is never destroyed either, so whatever teardown the activity itself might do probably never runs. The timer lives on its own thread, and Robolectric's paused main looper does not control it. It keeps scheduling preview refreshes after the test method returns, and those can show up while a later test is idling the looper.

Driving the controller through destroy() looks like the obvious fix, but it depends on the activity cancelling the timer in a lifecycle callback, and I would still need to check that. Cancelling refreshTimer directly does not depend on that, and it is the thing that actually matters here. I keep the opened page in a nullable field, attach it with also at the point where each page is built, and cancel it in an @After. The safe call covers a test that fails before the page exists and a timer that was never started. The same approach goes into the other suites that open this page: PersonaliseChoicesTest keeps the page its personalise() helper returns, and ScreensWalkTest collects every screen it opens and cancels any that are PersonalizeJoltActivity.

Accessing refreshTimer from tests requires it to be visible to them, so that needs checking. The existing assertions stay as they are. The real check is that these suites pass reliably together in any order, without stray preview posts.